When a study session finishes, there is no content for the finished-session surface. Users see no closing message and have no way back to the home screen from it. The finished session should show its closing message (the session's finish reason) together with a button that returns home. The existing mistake-reason chip label, a check mark shown when the reason is chosen, must keep working as before.

Today SlotContent is a composable lambda that only serves variant 2. It holds a reason string and a chosen state. When invoked it skips if the composer allows, and otherwise renders the reason text through J.z2_2.b, prefixed with "✓ " when h3.j_2.a says the chosen value equals the reason. The class already carries a variant field, but nothing branches on it. So the finished-session surface has nowhere to live unless I write a whole new class. The lambda shape is identical (composer and changed flags), and the class is already meant to dispatch by variant, so I'm widening it instead.

Variant 3 needs two different payloads: the StudyUi state, for its finishReason, and the onClick handler for the home button. The typed reason and chosen fields therefore become generic first and second Objects, cast per branch. Variant 2 casts first to String and second to M.Y_2 and keeps its exact rendering. Any other variant renders finishReason as text, then a J.n1_2.b button with second as its action and ButtonComposables.homeComposable as its content. Every place that constructs SlotContent, or reads the old reason or chosen fields, needs a look to make sure it passes arguments in the new order and types. A test should pin down that variant 2 still shows the check mark only when its reason is the chosen one. It should also check that variant 3 shows the finish reason and that the home button invokes the passed action.